When a menu item form updates for the selected options, groups from deeper levels of the option tree show up, including groups under options the user has not picked. Only the groups that sit directly under each selected option should be added, collapsed, so the form matches what the user has chosen.

In the reducer, each selected option is mapped through collectOptionGroups, and the results are flattened into the groups that the comment says are added collapsed. The helper's name and the symptom suggest it walks the whole subtree under the option. That pulls in groups belonging to child options that are not selected yet. Those deeper groups should appear only once their own parent option is selected, and a later update covers that. So for each selected option I want only its immediate groups.

I plan to read selectedOption.getOptionGroups() directly rather than add a depth parameter to the helper, because one level is all this spot needs. Other callers of collectOptionGroups still need a look before I change its behaviour. getOptionGroups can return null, so I fall back to EmptyList.INSTANCE to keep the flatten step working, and an option with no groups then adds nothing. A test should select an option two levels deep and check that only the groups directly under it appear, with none from its unselected children.